The sticker category screens have three user-facing problems. On the Food screen, a tile's picture does not always match the pack it opens, so users tap one image and get a different pack. Rotating or otherwise recreating a category screen leaves more than one screen stacked in its container. And when an interstitial ad is already loaded, tapping a tile shows it and then tears it down at once, so users barely see it and the ad is wasted. Each tile should show its own pack's picture, a recreated screen should hold exactly one screen, and a shown ad should stay up.

The interstitial problem is visible in InterstitialAdManager. showInterstitial calls show() on a loaded ad, then falls through to loadInterstitial every time. loadInterstitial calls destroy() on the current interstitialAd before it builds a new one, so the ad the user has just been shown is destroyed under them. Its own comment says so. The fix is to return straight after a successful show, so loadInterstitial runs only when nothing was shown. Then the next ad has to be requested from onInterstitialDismissed. Otherwise, after one ad the loaded check would keep returning true for an ad that has already been used. I prefer that to moving the destroy elsewhere, because the listener is where we learn the ad has left the screen.

The other two faults are in the category screen and the Food fragment, and I still need to look at why they happen. For the duplicate screen, my best guess is that the activity adds its fragment to R.id.framelayout on every onCreate. It probably does so without checking for saved state, so a recreate brings back the restored fragment and then adds one more on top. For the Food tiles, the image a tile loads probably comes from a different index or asset than the "image" extra its click passes to the pack screen. I will compare the two in the Food fragment rather than guess.

The tests in CategoryScreensTest pin down the outcomes, not the mechanisms. The first one opens Food and collects every ImageView tile under the frame layout. Tile images load asynchronously, so for each tile it polls until the drawable is a BitmapDrawable, sleeping and idling the main looper at most 200 times. Then it clicks the tile and reads the started intent's "image" extra. It strips the "file:///android_asset/" prefix, decodes that asset, and compares the pixel at (8, 8) with the pixel the tile shows. The summed channel difference has to stay under 8, so scaling and decoding do not cause false failures. The assertion message is the image path, so a failure names the pack that is wrong.

The second test builds the Food screen through an ActivityController, calls recreate(), and asserts that the frame layout has exactly one child. The third test puts a fake InterstitialAd into InterstitialAdManager.interstitialAd. Its isAdLoaded returns true, and show and destroy each record their calls. The test opens Emoji and clicks R.id.kolobanga, then expects exactly "[show]". That also rules out a reload that destroys the ad right after it is shown.

An edge case for the image test: if a tile never finishes loading within the polling limit, the cast to BitmapDrawable fails instead of passing quietly. That is acceptable, because a tile that never shows a picture is also a bug. The test needs the assertTrue, BitmapFactory, Color, BitmapDrawable, Looper, ActivityController, InterstitialAdManager and InterstitialAd imports.